The role fields for free attribute points and pending allocations have misleading names. The pool sits in a field called `scene`. The four pending slots are named hpBonus, mpBonus, attackBonus and defenseBonus, but they really hold combat, protection, survival and element points. Rename them to match their meaning so the status menu, the confirm/back handling and the tests read correctly.

Today `Role.scene` holds an `Ability` whose `points` is the free attribute pool. Level-ups in BattleScreen add to it, items in GameData add to or refund into it, and the menu shows it as 潜能点. GameData's load path already assigns it from a saved record's `ability`, so the name `scene` is just wrong. The four pending shorts are worse. `GameMenu.bonuses` documents its array as 战斗、防护、生存、元素, and on confirm KeyInputHandler adds them into stats[23..26], not into HP, MP, attack or defense. Anyone reading `hpBonus` in the menu test would think it concerns health. I'll rename the field to `ability` and the four slots to pendingCombat, pendingProtection, pendingSurvival and pendingElement. Every use in GameMenu, KeyInputHandler, BattleScreen and GameData has to follow. The GameData item code also drops its throwaway `scene2`..`scene5` locals.

This is a pure rename, so behaviour must stay the same. I leave agilityBonus and the other extra bonus fields alone. The existing menu test should keep its assertions and switch to the new names. The pool drops by one per point moved in, and the first pending slot reads 1. On confirm, stats[23] and stats[24] rise and attack goes up. Moving more points in stops the pool at 0, pending protection equals pool minus 2, and Back returns it to the pool.